When a search query is cleared, or replaced, while an earlier search or its song-details lookup is still running, the late answer still lands. Stale results reappear, or a search-failure message shows, after the user has emptied the box. Only the current query should decide what is displayed.

Today runSearch fetches the raw songs, then optionally fetches song details, and then writes searchResults without checking whether the query is still current. Its catch block likewise sets searchResults to empty and sets message to the search-failure text. So a slow "silver harbor" lookup can fill the list after the user has cleared the box, and a search that fails after being cleared can still show an error. The finally block already keeps the searching flag for the newest query only, so I give result writing the same guard: after the details step, and at the top of the catch, return early if value no longer equals searchQuery. A guard there keeps the code small. Cancelling the in-flight job would also work, but it would need more plumbing.

In GatewayJobsTest I extend the existing search test. First, type a query and wait until the stub has served three "/songs/detail" requests. Then clear the query and assert that searchResults is empty. Second, type "quiet river", clear it mid-flight, and assert that message is null.